The project-list DAO functions don't agree on how to log-and-return an early guard result or how to reach the query database. Each uses a different helper or accessor path. They should all go through one consistent log-and-return helper and one database accessor, so the data layer reads uniformly and is easier to maintain.

Today `updateSessionIds` returns early through `ResultFactory.bsdConsumeResult` when `projectId` is empty. Otherwise it reaches the queries through `Picchi.databaseManager.database.projectListQueries`. Sibling DAOs do the same early return with `failed`, `create`, or an unclear `h_2.c` cast to Boolean. They reach the database through `getDatabase().database` or `queryDatabase()`. The helper name `bsdConsumeResult` says nothing about what it does, which is log a message and hand back the given value. The database is reached by several routes.

I'm switching this function to `ResultFactory.logAndReturn` with the same logger, tag, message and `false` value. I'm also routing the query through `Picchi.database.queryDatabase.projectListQueries.updateSessionIds(projectId, sessionIds)`. The argument order stays projectId first, and the `result > 0` check and catch block are unchanged. The other DAO files need the same treatment. Any remaining callers of the old helpers or accessor still need a look. A test should pin down that an empty projectId returns false without querying, and that a non-matching id returns false.